Several screens broadcast an order-update signal by repeating the action string "com.dordabex.dynamic.order.update" as a literal. Other intent keys and result codes are likewise repeated as raw values. A typo in any one copy would silently break order list refreshes. The sender and receiver should share a single definition of each value.

Right now PayDetailActivity's success callback opens PaySuccessActivity. It then builds an Intent with the literal action "com.dordabex.dynamic.order.update", broadcasts it so any registered receiver reloads its order data, and closes. BookTicksActivity and BookConfirmActivity repeat the same literal. Nothing ties these strings to the receiver, so a mismatch would only show up as a list that never refreshes. I am moving the action to a public constant on MainActivity, ORDER_UPDATE, and pointing every sender at it. MainActivity is probably where the receiver is registered, so the constant lives next to the place that listens for it. The same pass covers the "login" extra and the 1006 result code from CarNoEditorActivity.

In this file the work is just the import and swapping the literal for MainActivity.ORDER_UPDATE. The broadcast itself stays the same: no extras, then close(). The constant's value must be exactly the old string. I still need to check whether a manifest or another receiver matches on the literal. A test should confirm that a successful payment sends a broadcast whose action equals MainActivity.ORDER_UPDATE, and that the receiver's filter uses the same constant.